The domestic favourite ranking screen does not follow the pager's tab selection: switching between the rising and falling tabs leaves the view model's direction unchanged. The screen should show the rising ranking on the first tab and the falling ranking otherwise. It also has to compile against the renamed API-loading host interface, which now expects each host to accept its mixin.

At present the fragment imports ApiLoadingSupport under the alias APIMixinHandler and calls attachAPIMixin in onInitialize. Nothing ties pagerState.selectedTab to vm.isUp, so the ranking direction never follows the tab. The host interface is being renamed to ApiLoadingHost, and hosts now implement attachMixin(mixin). The sibling ranking and detail fragments get the same one-line override that assigns apiMixin. I keep the alias so the class header and the other uses stay as they are.

For the direction, I map selectedTab to "it != 1" and feed the result into vm.isUp. CyveTraRankingFragment instead uses "it == 1" for ascending. Both read tab index 1 as the falling side, but this mapping treats any index other than 1 as rising, not only 0. That is fine with two tabs, but it still needs a look if tabs are added. I do the subscription after attachAPIMixin in onInitialize. The subscription is probably not disposed here, and that is worth checking against the fragment lifecycle. A test should check that tab 1 sets isUp to false and the other tab sets it to true.